Monster motion states are plain integers, 0 through 5, spread across the monster logic and every caller that hits, stuns, nets or puts monsters to sleep. Checks like `motion != 3 && motion != 4` only make sense to someone who already knows that 3 is the net hold and 4 is stun. That makes the code hard to review and easy to break. A call site could pass the wrong number, or confuse a monster motion with an NPC motion. Each monster motion state should be referred to by a readable name, with gameplay behaviour exactly as it is today.

Today `monV.motion` holds a bare int per monster, and its meaning is only implied by the code around it. When a monster spawns it gets 0, and death sets 2. A hit passes its motion into `monDamage`. There, 3 and 4 are preserved, so a hit does not cancel them. Entering 3 starts `spiderCount` at 1, and 3 falls back to 0 once `spiderCount` passes 60. Motion 5 counts `sleepCount` down and returns to 0 below zero. Any pending `stunCount` forces 4, which overrides sleep and 3, and 4 returns to 0 when the stun ends. The flying cases 2 and 7 through 11 lift the sprite only while not in 3. The animation and movement block is skipped for 2, 3, 4 and 5, and attacking and tint recovery are skipped for 2, 3 and 4. NPC grabbing requires 0. Callers in other classes pass 1 for a plain hit, 3 for the net, 5 for sleep, and write 4 for stun.

The problem is readability and the risk of mistakes, not a wrong result. The same numbers are used by other classes, so a typo at any call site would silently change how a monster behaves. I want one shared set of names: MOVE for 0, DAMAGE for 1, DIE for 2, SPIDER for 3, STUN for 4 and SLEEP for 5. Every comparison, assignment and argument that means a monster motion should use these names.

I am choosing int constants grouped in a nested holder in `Define`, not a Java enum. `Define` already groups `GAME_STATE`, `EFFECT_WHO` and `SOUND_WHO` this way. `motion` stays an int array, and `monDamage`, `monSplashDamage`, `monPoisonDamage` and `target` keep their int parameters. An enum would mean changing the array type, those method signatures and every caller at once, for little gain. With constants, each value must equal the literal it replaces, so the rename changes no behaviour.

I need to be careful about which motion a number refers to. Inside the grab logic, `mRenderer.np.nv.motion[i] == 1` is an NPC's motion, not a monster's, and it stays a literal. The same goes for the bee's own `bv.motion[k] = 1`. Only reads and writes of `monV.motion`, and the motion argument to the damage and targeting calls, get the new names. Some comments still say "motion 3" or "Motions 3 and 4". They stay accurate as long as the values do not change, though it may be worth rewording them later.

The callers have to change in the same step so nothing passes a raw number: `EffectProcess` for poison, sleep, the net, stun-on-hit and splash, and `CharProcess` for the net, the thunderbolt line, king kong and sleep cook. `BeeProcess` and `ObjectProcess` pass plain hits. `NpcProcess` checks for the death motion when freeing caught NPCs. I should also search for any other `monV.motion` uses or motion arguments elsewhere that probably still need the same treatment.

A test should pin down the numeric values of the six constants against the old literals, and check that the state transitions still happen at the same points:
- A hit during SPIDER or STUN does not overwrite the motion.
- SPIDER returns to MOVE after `spiderCount` passes 60.
- SLEEP returns to MOVE once `sleepCount` drops below zero.
- A positive `stunCount` overrides SLEEP.
- A dead monster is left in DIE with `who` cleared.